The debug chat commands "change aippt apitype=" and "apitype2=" store their values in static fields named `lastSessionId` and `lastFileId`. They are not session or file IDs at all. They are overrides for the AI PPT API type and outline generation mode. The names mislead anyone reading or debugging the code, so they should describe what the values actually are.

In ChatService, the "change aippt apitype=" command keeps only the last character of the command. It writes that character into `PptOutlineManager.lastFileId`. The apitype2 command writes its last character into `lastSessionId`. AiPptViewModel then reads these fields. If `lastFileId` is "-1", `type` falls back to the remote "aippt_type" value, or "1" if that is empty. If `lastSessionId` is "-1", `subType` falls back to "aippt_type2", or "2". Both fields start at "-1". The names suggest session and file tracking, which hides their real role and invites misuse.

I'll rename them to `apiTypeOverride` and `apiType2Override`. I'll update the declarations in PptOutlineManager, the two writes in ChatService, and the reads and comments in AiPptViewModel. I still need to check the rest of the project for other references to the old names. This is a pure rename, so behaviour and the "-1" sentinel stay as they are. A test should confirm that each command sets the matching field and that the view model's fallback logic is unchanged.